The view binding classes and adapters look up their child views through `R.ViewIds` rather than the standard `R.id` class that Android resource generation provides. One binding class, for example, looks up the multi-pay dialog views through `R.ViewIds`: checkbox_discount, lly_discount, the dialog title and message texts, the pay button and list, oms_mmc_multi_pay_title_er, and tv_discount. All of these lookups should resolve against the normal generated view ID class, so the bindings compile and find their views in the usual way across the module.

Right now `bind` in this multi-pay layout binding sets `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call. When a lookup returns null, it breaks out of the `missingId` block, so `id` still names the view that was missing. Android generates view IDs under `R.id`. The `ViewIds` name is unclear, and it probably does not resolve against the generated R class. Other bindings in the project use the same pattern, for instance `ElrevanMingpanPayDialogBinding`, which imports `R.ViewIds` directly, and the `GoodsTypeRvAdapter` view holder. So this is a project-wide reference problem, not a local one.

The fix is a straight rename of each reference to `R.id.<same name>`, leaving the identifier names unchanged. Adding a `ViewIds` alias class, or keeping a separate import, would only hide the inconsistency. `R.id` is what every binding is meant to use, so I standardise on it. Order matters: each assignment to `id` must stay directly before its lookup, so that the missing-view message still names the right resource. I keep the sequence exactly as it is: checkbox_discount, lly_discount, mmwidget_dialog_title_text, mmwidget_message_text, mmwidget_multi_pay_button, mmwidget_multi_pay_list, oms_mmc_multi_pay_title_er, tv_discount.

In the other files, any `import ...R.ViewIds;` line has to go, and unqualified `ViewIds.x` becomes `R.id.x`. After that, a search for any remaining `ViewIds` usage still needs to be done. A test should inflate each affected layout and bind it, asserting that every field is non-null. It should also confirm that a layout missing one child throws an error naming that child's resource name.